SharedPreferences keys like "qiniu_token", "login_info", "user_avatar", "user_tel", "user_id" and "user_token" are typed as raw strings in many places. A typo in any one of them would quietly read or write the wrong entry. Everyone should refer to each key through one shared definition. Bare magic values, like the Luban compression gear 4 in the Qiniu upload, should be replaced the same way.

In this uploader, upload() clears the cached Qiniu token by writing "" under the literal "qiniu_token". QiniuTokenUtil.getToken reads and writes that same literal, and an empty value is what makes it fetch a new token from the server. The two spellings are linked only by convention. If one drifted, the cache would never clear and stale tokens would be reused. The login and profile activities have the same weakness with their user keys. I'm putting the keys in one constants class, SPConstant, and pointing every call site at it: QINIU_TOKEN here, and LOGIN_INFO, USER_ID, USER_AVATAR, USER_TOKEN and USER_TEL elsewhere. The values must stay exactly the old strings, or data already stored on devices becomes unreadable.

The compression chain passes putGear(4). I'm switching it to Luban.CUSTOM_GEAR, which is probably that same value. I still need to check that in Luban so behaviour doesn't change. The other files with literal keys need the same edit. A test should check that each constant equals its former literal, and that after upload() the token util requests a fresh token.